Refreshing the scenic-spot (JinDian) list screen leaves stale state. After a pull-to-refresh or a location reload, old items can stay or repeat in the lists, and later "load more" requests can continue from a stale position. A refresh should start every tab fresh from the first page.

In the first refresh path, `JinDianActivity` shows the progress dialog and refetches news, and best when `mBestAdapter` exists, with an empty id. It clears none of `mNewsList`, `mBestList` or `mSaiXaunList`, so the new results probably pile onto the old ones. The second path does clear the three lists, but neither path resets `maxid`. That three-slot array looks like the per-tab paging cursor. A stale value means the next load-more probably asks for a page after data that is no longer in the list.

I will make both paths do the same thing: clear all three lists and reassign `maxid` to three empty strings before sending the requests. This is simpler than resetting state inside each response handler, because the reset happens once, before any request goes out. `GuoNeiActivity` has the same two paths and needs the identical fix.

If a tab's adapter was never created, clearing its list should do no harm. The handling of the filtered list still needs a look. A test should load a first page and then a second page, refresh, and check two things: the list holds only first-page items, and the next load-more uses an empty or fresh cursor.